Several data-binding implementation classes recognise their bound variable by the bare number 23. They recognise whole-value LiveData changes by the bare number 0. If the shared binding-id table is renumbered, for example when a new bindable variable is added, these classes stop accepting their model or stop reacting to changes, and nothing reports an error. I want every such comparison and notification to use the project's named binding ids, so the classes keep working when the table changes. This should be consistent across all the affected binding classes, not just this document dialog.

In the document dialog binding, `setVariable` accepts a variable only when `variableId` equals 23. In that case it calls `setDocument` with the `DocumentVm`; any other id returns false. `setDocument` sets the 0x80 dirty bit, calls `notifyPropertyChanged(23)`, and then requests a rebind. Each `onChangeDocument…` handler sets its own dirty bit only when `fieldId == 0`, and otherwise returns false. The handlers cover the file size error, file name, has-expiry, document type, file size, expiry date and save-enabled LiveData, on bits 0x1 through 0x40.

The numbers are the weak point. They only mean something while they match the id table the rest of the app uses. A caller probably passes a named constant rather than 23. If that table is regenerated with a different ordering, `setVariable` quietly returns false and the dialog never gets its model. The same applies to 0: it stands for the "whole object changed" id. If that ever stopped being 0, every handler would ignore its LiveData and the views would go stale without any error.

I'll point these comparisons at `com.ellavia.domain.BR`. `BR.viewModel` replaces 23 in `setVariable` and in `notifyPropertyChanged`, and `BR._all` replaces 0 in each change handler. One alternative is a private constant in each class. That still hardcodes the value, just in a nicer spot, and it would still drift from the real table. Referring to the shared table ties the check to whatever the build assigns. I use the fully qualified name so I don't have to touch the imports, and so it can't be confused with another module's `BR`.

One subtlety is that this binding's variable is called document, not viewModel. The handler still keys on the same slot the other bindings use for their model, so `BR.viewModel` is the correct constant here. It presumably equals 23 today, which means behaviour should not change in the current build. The comments that still quote 23 and "fieldId 0" will read a little oddly afterward, and may be worth a look. The dirty bits themselves (0x1 to 0x80) are local to the class and do not change. The same early-return shape for unmatched ids also stays as it is.

The same edit applies to the other binding implementations that use 23 and 0 in the same way: give badges, helpdesk request, comment, no-network, more, performance feedback, activity logs and plus-info detail. Some of them assign the model field directly inside `setVariable` instead of calling a setter, but the comparisons are identical. I'll also search for any remaining literal 23 or `fieldId == 0` in the binding classes so none is missed.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and installs the document, and that some other id returns false and leaves the binding untouched. Setting the document should raise a property change carrying `BR.viewModel`. For the change handlers, calling with `BR._all` should set the matching dirty bit and return true, while any other field id should return false. It would also be worth asserting that `BR.viewModel` and `BR._all` are the ids the layouts and callers actually use. That way a future renumbering is caught by a test rather than by a blank dialog.